The UI fragments still refer to the result wrapper as `Result2` from `app.core`. The core type is now known as `Result`, so these screens should use that name: the shop map, shop list, password recovery, favorites, sign-up, category sheet and account screens. Their handling of progress, success and failure must stay exactly as it is. This keeps the code consistent, and it lets the old name go away.

In the shop map fragment, two observers switch on `Result2`. `storePropertyResult` shows an error on `Failure`. On `Success` it sets `viewModel.storeProperty` and `binding.storeProperty`. `stores` handles `Failure`, `Progress` and `Success`, and hides or shows the activity's progress in each. The branches are correct. Only the type name is out of date. I point the import at `app.core.Result` and rename each `Result2.Failure`, `Result2.Progress` and `Result2.Success` check. `it.e`, `it.data` and the branch bodies stay as they are.

I could keep a typealias so the old name still compiles. Renaming at each use site is cleaner, and it lets `Result2` be deleted. It does mean every caller has to change together. That covers the other fragments with the same import and the same when-branches, and probably view models and repositories too. I still need to check that `app.core.Result` has the same subclasses with the same `e` and `data` properties. I also need to check that no file imports `kotlin.Result` or a similar name that would clash. No new test is needed. The build should compile, and the existing observer behaviour should be unchanged.